The payment schedule header reads the room address and contract number from a map using hard-coded string keys. The presenter that fills the map writes the same strings separately. A typo or rename in one place silently blanks the header. The producer and the consumer should share one definition of these keys.

ContractPaymentScheduleHeaderCell takes the row's object as a Map. It reads "ViewType4PaymentSchedule_KEY_FOR_ADDRESS" and "ViewType4PaymentSchedule_KEY_FOR_CONTRACT_NO", casts each to String, and puts them into contractRoomAddress and contractNo. ContractPresenterImpl builds that map with the same two literals when it adds the header row, which is type 0. Nothing ties the two sets of literals together, so a mismatch would only show up as an empty address or "null" formatted into R.string.contract_list_no.

I'll give both keys a single home as constants on PaymentScheduleViewType, next to the other contract beans, and use them in the cell and in the presenter. A typed header bean would be stronger. But the adapter passes plain objects, and the cell already branches on whether it got a Map, so I'll keep the Map contract and only remove the duplicated strings. The cast to String and its ClassCastException risk stay as they are. A test should check that a map built by the presenter fills both header fields in the cell. Any other users of these literals still need to be looked for.